Several local variables in the common web view fragment have meaningless numbered or abbreviated names, such as obj, obj2 and newUri1. This makes the right-button click handler and the URL-building code harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same JSON message goes to the page, the same log output appears, and the same URL is built.

Two spots in CommonWebViewFragment use poor names. In the right-button click handler, obj holds the outgoing message with type "CLICKRIGHTBTN", and obj2 is the nested data object carrying the value. That same obj is then logged and interpolated into the window.postNativeMessage call. Further down, newUri1 is the Uri with the device_token and version query parameters appended, and its string form is assigned to newUrl. No other uri variable sits alongside newUri1, so the "1" suffix only suggests a second variable that does not exist.

I'm renaming obj to jsonObject, which also matches the "jsonObject:" label already in the Log.d call, obj2 to dataJSON, and newUri1 to newUri. Every use has to follow in the same scope: the put calls, the finally-block log, the evaluateJavascript string, the Log.e line, and the newUrl assignment. Nothing else changes, including the JSON keys, the log tags, and the query parameter order and values. The new names must not shadow anything, and newUri must stay distinct from the newUrl property. I'm doing the same kind of cleanup in the other fragments and view models at the same time. A test isn't really meaningful for a pure rename. Compiling the project and checking that the posted message and the final URL string are unchanged is enough.